The accessor on FreezerApplication that returns the stored logged-in user is named `getUser_2`. The name says nothing about what it returns, and every screen that reads the current user's id or company id goes through it. Rename it so callers read clearly, without changing any request behaviour.

In CheckResultActivity, one request takes `kuguanyuan_companyId` from `getUser_2().getCompanyId()`, and another takes `userId` from `getUser_2().getId()`. The same pattern repeats in many activities, a fragment and an adapter. Some of those callers wrap the call in try/catch and send the request without `userId` if it throws. Others, like PasswordResetActivity and FreezerReceiveHistory, let the exception escape. The only problem is the `_2` suffix, which hides the fact that it returns the saved user. Renaming the method to `getSavedUser` fixes that. I'm not adding a wrapper, because that would keep the vague name alive.

This has to be a mechanical rename. Every call site switches to the new name, and each keeps its existing try/catch or lack of one. Comments that mention the old name get updated too. Interestingly, CheckResultActivity still reads `FreezerApplication.user.getId()` directly in one place. I'll leave that alone, though whether it always matches the saved user still needs a look. A quick check should confirm that the built project has no remaining references to `getUser_2` and that request maps still carry the same `userId` and company id values.